The third boolean parameter of getBitmap and getRtspUrl goes by a different name in each camera driver. In the Ubiquiti UniVideo NVR driver it is returnDefaultIfUnknownSize. Elsewhere it is mjpeg, highRes or backgroundNotForeground. These names describe things the flag does not mean, and backgroundNotForeground says the opposite of how it is used. Anyone reading or writing a driver has to work out what true means. All drivers should use one consistent name saying that true means a foreground caller. Behaviour must not change.

In this driver, getBitmap passes the flag on in three ways. It goes to super.getBitmap when RTSP may be available, which means _iRtspAvailable is not 0, and back into getBitmap itself when that probe fails. It also goes to getScaleState().getScaleDown for the snapshot path. When the flag is false, the RTSP probe is skipped entirely and a snapshot is loaded through the login-cookie headers. So what the flag really controls is whether the caller is the foreground viewer, which is allowed to use the stream. It has nothing to do with defaulting an unknown size. The name returnDefaultIfUnknownSize hides the reason the probe is gated on it. Other drivers use the same flag to keep MJPEG connections open, or to choose count=-1 for a continuous stream, which shows that the meaning is really "foreground".

I am renaming the parameter to bForeground in getRtspUrl and getBitmap here, and everywhere it is used. That covers the super call, the recursive retry after a failed probe sets _iRtspAvailable to 0, and the getScaleDown call. Adding a second parameter or inverting the value would break every override, and inverting it would also be an actual behaviour change. A plain rename keeps the signature and the semantics. The same rename goes across the other drivers, including the ones whose old names were misleading. In the Optivision driver the width and height parameters also get honest names. The base declarations probably need the same name for consistency, but that still needs a look.

This is only a rename, so existing behaviour tests should pass as they are. The one worth pinning down is the probe sequence. A foreground call whose RTSP attempt fails should set _iRtspAvailable to 0 and fall back to a snapshot once. A background call should never touch RTSP.